The pay-report uploader is hard to read and maintain because almost everything in it has a one- or two-letter name or a name like access$14400. The executor, the pending-event list, the send helpers, the thread factory, the two runnables and the event's JSON method give no hint of their role. Same-named overloads such as a(List) and a(InputStream) do unrelated work. I want every member and helper class to have a name that says what it does, with no change in behaviour: batching, the cap on cached events, flushing and the HTTP posting all work as today.

Today the reporter class b keeps a fixed pool of two threads in a field named D, built with a thread factory class c. It buffers events in a list named E. a(events, immediate) either hands a copy of the list to a runnable d for direct sending, or appends to E under its lock and drops the oldest entries while the size is over 200. flush() submits a runnable e that calls access$14400, which copies and clears E under the lock and then sends outside it. The send path is a(List), then b(List) to build the JSON array, b(String) to build the form body, c(String) to POST, and a(InputStream) to drain the response.

The problem is only naming. The overloads are the worst part. a(List) sends while a(InputStream) drains a stream. b(List) serialises while b(String) builds a body. A reader has to resolve each call by argument type to know what runs. The access$ names say nothing about which one flushes the cache and which one sends a given batch. The Chinese comments already describe each method but access$14500. I mostly turn those descriptions into names: executor, pendingEvents, sendPending, sendEvents, send, buildEventsJson, buildBody, post and drainAndClose.

I could leave the short names and add more comments. But the comments are already there, and call sites like b(eventsJson) stay opaque no matter how much is written above the definition. Renaming the helper classes fits the same goal. c becomes ReportThreadFactory. d becomes SendEventsTask. The flush runnable becomes FlushTask, which calls b.sendPending with its reporter. I keep the static package-level entry points the runnables call rather than moving the send logic into them, so the locking around pendingEvents stays in one place. Class b, interface a and event class f keep their names here. They are referenced from elsewhere, and renaming them is a larger step than this cleanup.

Some things have to change together. SendEventsTask has to call sendEvents instead of access$14500. The thread factory's constructor takes the new class name. In f, the fields become event and time and the public b() becomes toJson(). Because toJson is public, any other caller of f.b() has to be updated, and I still need to search the project for one. The old runnable e is probably removed once FlushTask replaces it. I should confirm nothing else constructs it. Any reference to access$14400 or access$14500 outside these files also needs a look.

I have to watch overload resolution in the edge cases. After renaming, each call site must point to the same method it hit before. drainAndClose must still accept a null error stream and return early. post must still treat codes from 200 up to but not including 300 as success and log the others with the "MicroMsg.SDK.PayReport" tag. The synchronized blocks must lock the same list object they lock now, just under its new name, and the copy-then-clear order in sendPending stays as it is.

A test should pin down the behaviour the renaming must not disturb. A non-immediate call keeps at most 200 events and drops the oldest first. An immediate call sends a copy, so later changes to the caller's list do not reach the upload. A flush empties the pending list, and a second flush with nothing pending returns without sending. toJson produces an object with "event" and "time" keys. The built body starts with the keyid parameter. A fake connection can check that a non-2xx code is reported as failure and that a null stream is handled quietly.